The test that checks non-Korean language codes (and null) get the English AI prompt builds its list of codes via an extra utility import just to loop over five values. Simplify the loop so the test no longer needs that import, keeping the same coverage, including null.

Right now everyOtherCodeAndNullGetTheEnglishPrompt iterates over Arrays.asList("en_us", "ko", "ko-kr", "kor", null), so the file imports java.util.Arrays for this one spot. An array initializer does the same job with an enhanced for loop. It holds null fine, and it lets the import go. I could use List.of instead, but that throws on null elements, and null is one of the cases this test exists to cover. So a plain String array is the simplest choice that keeps the null case.

Nothing else in the test changes. Each code still goes to F34AddonAiPrompt.forLanguage, and the test still asserts that the result starts with ENGLISH_OPENING and ends with a newline, using String.valueOf(code) as the message so null prints readably. The test should still pass for all five inputs, null included, with no change to what it covers.